The shared TalralioState exposes each piece of state under two spellings. The tier-2 AI shield flag is a plain field named tier2AiShieldEnabled in some callers and an isTier2AiShieldEnabled() call in others. The running flag is both a running field and an isRunning() call, and the leak log is read through getLeakLog(). The VPN service, settings, dashboard, main activity and traffic code each pick a different form. I want one Kotlin-style property per state, with "is" names for the booleans, and every caller using it. That gives a single obvious way to read or write each flag.

Today the VPN service reads and writes the tier-2 flag through the bare field TalralioState.tier2AiShieldEnabled. It does this in five places. The first is in onStartCommand, where a start intent falls back to the current value and ACTION_TOGGLE_TIER2 falls back to false. The second is the route setup that adds AI_BLOCK_ROUTES only when the flag is set. The others are the "VPN established" log line, the block that builds the "Pro Tier" / "Free Tier" value alongside the session token, and the notification text that chooses between "AI Shield ON" and "Baseline". Meanwhile SettingsFragment asks isTier2AiShieldEnabled() for the same flag when it sends the toggle intent. So one boolean has two names depending on which file you are in.

The cause is that TalralioState keeps a Java-style surface: mutable fields next to getter functions. I'd rather not just make the service call the getter everywhere. It also has to assign the flag, and a getter-plus-field pair keeps the duplication alive. Renaming the state to properties named isTier2AiShieldEnabled, isRunning and isLocalChainingEnabled, and turning getLeakLog() into a leakLog property, gives one name for reading and writing. It also follows the Kotlin convention for boolean properties. I also considered keeping the old names as deprecated aliases. There are few callers, and they are all in the app, so a straight rename is cleaner and the compiler finds every spot.

Semantics must not shift. The start path still defaults to the current flag value, so a start intent without the extra keeps the previous Tier 2 setting. The toggle path still defaults to false, and the stopVpn-then-startVpn restart is unchanged. Routes are still only read in startVpn, so a policy change still needs that restart. The notification and the tier string stay the same for both values of the flag. The service changes are name-only.

Beyond this file, the TalralioState declarations themselves need the renames, and every caller has to follow. SettingsFragment writes isLocalChainingEnabled and sends isTier2AiShieldEnabled as a property. DashboardFragment reads leakLog. MainActivity clears isRunning on disconnect. sampleTraffic checks isRunning as a property. In sampleTraffic I'm also changing the blocked-delta clamp to coerceAtLeast(0). That fits the Int blocked parameter that the new NetworkTelemetryGraphView's pushSample takes, but the type of totalAiLeaksBlocked still needs a look to confirm it. Any other references to the old names, in tests or other files, probably need updating too; a full build will list them.

Tests should pin down the behaviour through the renamed property. With isTier2AiShieldEnabled set to true, a start intent that has no extra should leave it true. An ACTION_TOGGLE_TIER2 intent that has no extra should set it to false. The notification text should read "AI Shield ON" or "Baseline" to match the flag. Disconnecting from MainActivity should leave isRunning false.